When files are dragged from the desktop over a folder row in the file table, the drag is apparently not accepted, so dropping files into a subfolder that way fails or shows a "no drop" cursor. Dragging desktop files over a folder row should be accepted as a copy, so users can upload straight into that folder. A test should guard this.

The file table already takes a drop of desktop files on an empty spot: an existing test drops a file at a point low in the table and waits for it to appear as share1/dropped.txt. What seems to be missing is the drag-over phase over a row that is a folder. There, the table's drag-over handling probably rejects the drag, or never accepts it, when the transferable offers DataFlavor.javaFileListFlavor. I suspect the check only accepts drags that start inside the table itself, so external file lists over a folder row fall through to a reject. The fix belongs in the table's dragOver. A folder row with a file-list flavor should call acceptDrag with the copy action. Rows that are not folders can keep their current behaviour, and so can internal drags.

To pin this down without a real native drag, I will call dragOver directly on WebApplication.jTable, cast to DropTargetListener. I do this on the EDT at the point of the "docs" row. The event is a DropTargetDragEvent subclass that reports support only for javaFileListFlavor and records whether acceptDrag or rejectDrag was called. The test asserts that the drag was accepted. The event needs the table's real DropTargetContext, so it relies on jTable having a drop target set. I also need the assertTrue import and the java.awt.dnd imports.